Dialog still keeps its last message as the older Message type. Elsewhere in the messaging code, for example when history responses are parsed, messages now go through Message2. Dialog should store, expose, parse and parcel its message as Message2, so a dialog's last message works the same way as messages loaded elsewhere and the two types stop diverging.

Dialog holds a private Message field. It builds that field with Message.fromJson(json.optJSONObject("message")) and reads it back from a Parcel using Message's class loader. getMessage and setMessage both take the old type, and setMessage also clears typingItems. The history response parser already builds its ItemList from Message2, so anything that reads a dialog's last message and a history message deals with two different classes. The fix is to switch Dialog over to Message2 for the field, the getter, the setter, the parcel read and the fromJson call. I'm changing the type in every place instead of converting between the two classes, because a converter would keep both types alive. This also moves Dialog onto the same footing as the Group and AudioMessage renames being made alongside it.

Callers of getMessage and setMessage probably expect Message today, so they will need a look and likely updating too. Message2.fromJson also has to accept null, because a dialog without a "message" key passes null. The write side of the parcel uses writeParcelable, so it should not care about the type. Tests should check that a dialog survives a parcel round trip with its Message2 intact, and that JSON with no message still parses.